The Hilt key-module provide factories, OwnAccountTransferViewModel's among them, pass the view model key through an unclear helper, BadgeKtBadge1.cancel, from an unrelated package. They should use Dagger's own null check for values returned by provides methods, so the factories depend only on the DI library and read as expected.

Right now OwnAccountTransferViewModel_HiltModules_KeyModule_ProvideFactory.provide() returns BadgeKtBadge1.cancel(KeyModule.provide()). The helper's name says nothing about what it does to the key string. The same pattern repeats across many sibling factories: PDFView, Amount, Disburse, Host, Enrollment, Error, Account, QrReader, FastTrack, Simulation, and the Confirmation and Loading key providers. The call site and the String return suggest it is meant as a non-null guard. Dagger already has Preconditions.checkNotNullFromProvides for exactly that: it returns the value and fails if a provides method gave null. I'll switch to it rather than keep or rename the local helper, so the factories lean only on the DI library.

In this file I swap the import and the call. Everything else stays the same, including the InstanceHolder singleton. The other factories need the same edit. Files in package o such as ConfirmationKeyProvider had no explicit import for BadgeKtBadge1, so they need the Preconditions import added. Once nothing references BadgeKtBadge1.cancel, it can probably go, but other callers still need a look. A test should check that provide() returns the KeyModule's key unchanged and that a null from KeyModule fails with Dagger's null-from-provides error.